Removing a station from favourites through the radio options dialog still goes through the older repository's favourite setter. The rest of the app is moving onto the shared data manager and its radio item type. The dialog's delete action should use that same data layer, so that unfavouriting from this dialog is handled the same way as everywhere else. It must still report the delete result to the dialog's listener as it does today.

In the dialog's delete branch, the code currently calls AppRepository.getInstance().setRadioFavorite(radio, false). It subscribes on Schedulers.io(), observes on the Android main thread, and uses a Subscriber<RadioBean> whose onNext calls listener.onDeleteResult(Boolean.TRUE). The comment above it sets the contract: TRUE for each emitted station, FALSE on error, and nothing if the stream completes empty. Other parts of the app now go through DataManager, so this call should too. I'll switch it to DataManager.getInstance().queryRadioItem(radio, false), which probably emits RadioItemBean rather than RadioBean.

The only other edit to this call is the subscriber's generic type and the onNext parameter, which become RadioItemBean. The scheduler pair and the listener calls stay the same, and onCompleted stays empty. I'm not wrapping or mapping the new stream back to RadioBean, because the listener only needs a Boolean and never reads the emitted station. The imports need DataManager and RadioItemBean added. AppRepository can be dropped from this file if nothing else here uses it, which I still need to check. A test should drive the dialog's delete action with a favourited radio. It should check that onDeleteResult receives TRUE when an item is emitted and FALSE when the stream errors.